The project is being moved onto a newer Glide, and the image-loading calls in PaperListFragment's article list no longer compile. They still use the old chained crossFade() call, which the newer request builder does not offer. The list thumbnails should load and cross-fade in as they do now: same size override, disk caching and placeholder. This keeps the news list showing pictures once the upgrade is in.

In PaperListFragment, both branches of the isShowArticleDefaultImage check load picUrl through Glide with crossFade() chained right after load(). They then apply override(360, 270), DiskCacheStrategy.ALL and the new_list_nomal_item_image_left placeholder. Under the newer Glide API the fade belongs to a transition option passed to transition(), so crossFade() is the call that breaks the build. I'll replace it in place with transition(DrawableTransitionOptions.withCrossFade()) and import DrawableTransitionOptions. The no-argument form keeps the library's default fade duration, much as the bare crossFade() did. The PaperLayoutFragment calls pass 300 explicitly, so those take withCrossFade(300).

I'm keeping the chain order and the other options as they are. A wider refactor into RequestOptions is not needed to get back to compiling, and a one-token swap is easier to review across the many adapters and fragments with the same pattern. Those other files get the same edit. Any leftover DiskCacheStrategy.RESULT usages need checking, since that constant was renamed to RESOURCE, and the LocalHallFragment comment is updated to match. There is no real logic to unit-test. I'll check that the module compiles and that the list thumbnails still fade in over the placeholder at the overridden size.